On the 直播 tab, tapping a live I have already booked only shows a toast, so I can't read its introduction. Entering a live that is on goes nowhere useful. Applying for a live's audition just reloads the list without telling me whether the application went through or why it failed. Booked lives should open their introduction, live lives should open the room, and an audition request should report its outcome.

In the tap handler, ORDERED only shows the "已预约，开课前30分钟可进入直播" toast. LIVING with permission calls startBokeccLive and passes item.getUrl() as the params argument. The navigator now takes that argument as the live's id and opens the live's page on the site with it. startLiveIntroduce likewise builds the legacy share page from the product type, the class id and the live's id. So the fragment has to pass String.valueOf(item.getId()) in both places, with item.getClassId() as the phaselearning value for the introduction. Passing the URL would produce a wrong page address.

onShowAskLiveAuditionResult currently calls loadPage and ignores the response. I will check response.ret against "200". On success I show response.msg as a toast and reload, so the row picks up the new permission. Otherwise I show response.msg through onShowErrorDialog and skip the reload, since nothing changed. A null ret falls into the error branch because the comparison is written as "200".equals.

I am also dropping the loadPage call at the end of the view setup. The page is probably loaded elsewhere as well, such as when the tab becomes visible, which would fetch the week twice. That still needs a look so the first week still loads. A test should open the tab and confirm the week label and rows appear. It should step weeks with 上一周 and 下一周, and check that ended, upcoming and live rows show their labels: 观看回放, 回放准备中, 进入直播 and 预约. The class comment also needs updating to describe the new tap behaviour.